The IP input bottom sheet is kept as a single shared instance for the whole process, so once it is destroyed a dead fragment is still handed out on the next show. The shared reference should last only while the fragment is alive, and a fresh dialog should be created after that.

Right now IpInputDialog keeps a companion `instance`, and getInstance returns that same object for the life of the process. Nothing ever clears it. After the fragment goes through onDestroy, the reference still points at the destroyed fragment. Callers then get back an object whose lifecycle is over, and it keeps holding its callback and whatever that callback captures. Showing it again is probably unreliable.

I'll override onDestroy so it clears `instance`, but only when `instance === this`. The identity check matters because a newer instance may already have been stored, and destroying an older one must not wipe it. Clearing in onPause is wrong, because onPause already calls dismissDialog and the fragment is still alive at that point. The companion doc comment also needs updating: callback and deviceType carry over only until the fragment is destroyed. A test should check that getInstance returns the same object before destruction and a different one after, and that destroying a stale instance leaves the current one in place.